The SCV3005 test (Ajustar Pedido pela Entrega Parcial) does not prove much today. It fakes a partial delivery by writing a delivery document and its link straight into the database. It covers a single item, and it checks only the item's quantity and total. Nothing shows that an order which was really invoiced in part through SRF2001 is cut down correctly, or that each item keeps its unit price when its quantity shrinks. I want the test to follow the real path: partial invoicing of a two-item order, then the adjustment. It should confirm quantities, unit prices, totals and served status at each step.

At present, setup creates order 75 with `scvCriaPedido75(1, true)`, which probably leaves it already partly served. It then inserts an Ea01 document 975002 with one Ea011 line of quantity 1, plus an Ea018 row tying that line to the order item. `ajustaPedidoAoEntregue` runs SCV3005 and expects `ea01pedatend` to be 2. It also expects item 75001 to read "1.00|15.00", that is quantity and total only. The unit price is never looked at, and the hand-made rows may not match what the invoicing task actually writes. So the test can pass while the real flow is broken, for example if the adjustment recalculates the unit price from the old total.

I will build the order unserved instead, with `scvCriaPedido75(0, true)`. I will shape it with SQL into two items: item 75001 at 10 x 2,50 = 25 and a second line at 4 x 12,00 = 48, both with `ea011vlr0` and `ea011vlr8` set. Two items at different prices catch a price being swapped between lines or scaled by a shared factor. Partial quantities, 6 of 10 and 1 of 4, make a recalculated unit price easy to spot.

Rather than inserting delivery rows again, the test will drive SRF2001 itself. It picks document type ZZ75P, leaves the type field and focuses the show-orders button. It waits until `controleEa01numFinal` holds an object, since the numbering loads asynchronously. It sets the period to 2098-06-01 and the issue date to 05/06/2098. It lists the loose orders, waits for the two rows, and types 6 and 1 under "Qtde. a Faturar". Then `clicaERespondeMensagens` clicks Faturar and answers two messages, and the test asserts that the second one contains "sucesso". The follow-up SRF2001P1 window has to be disposed, and SRF2001 itself is disposed in a finally block so a failure does not leave windows open for the SCV3005 part.

After invoicing I check two things. The invoice's lines, probably the only document of type 75001 with `ea01oper` = 1, read "6.00x2.50=15.00,1.00x12.00=12.00" in sequence order through `string_agg`. The order's `ea01pedatend` is 1. Then SCV3005 runs as before and must set `ea01pedatend` to 2. The order's own lines must then match that same string exactly: quantities cut to what was invoiced, unit prices intact, totals recomputed. Using one string format for both documents makes the comparison direct.

The empty-Ok test shares the setup. Since the order now starts unserved, its check that nothing changed has to expect "0" instead of "1". The new success check needs an `assertTrue` import. I will rename the main test to `ajustaPedidoAoFaturadoEmParte` and rewrite the class comment so it describes the invoiced-in-part scenario.

Whether SRF2001 currently keeps the unit price on partial lines, and whether SCV3005 keeps it when it cuts quantities, still needs a look in those tasks. If either recalculates the price from the total, this test should expose it, and that code will need fixing alongside. Other tests touched by the same effort, such as SRF0215Test filling `cb0411vlr8`/`ea011vlr8`, suggest the served-quantity column is becoming significant. So the setup here sets `ea011vlr8` explicitly on both lines.